Feature source types are written as bare numbers. In WindowMotifBuilder, 2 marks a homotypic window motif, and the generic file reader uses 3. The same numbers are checked elsewhere, for example when ScorePssm decides whether a rule needs window-based start points. These magic numbers make the meaning unclear and let producers and consumers drift apart. They should be expressed through named source constants.

Right now WindowMotifBuilder returns 2 from getSourceType() and also writes 2.0 into the ML_SOURCE column of each feature row. It also builds featureList with a hard-coded width of 6. ScorePssm compares r.getFeature().getSource() to 2 to detect rules that came from homotypic motif generators, and FileFeatureReader uses 3 in two places. Nothing ties these numbers together, so a change to one site would silently break the check in the other. I want every site to refer to Feature.SOURCE_WINDOW and Feature.SOURCE_GENERIC instead of literals.

I'm also replacing the literal 6 with FEATURE_COLUMNS so the matrix width stays in step with the column layout. I should check that this constant is visible here and really equals 6. Otherwise the layout of ML_INTERNAL, ML_TYPE, ML_WINDOWSIZE and the other columns could change. Values must stay the same, because existing rule files probably store these numbers. A test should confirm that getSourceType() and the ML_SOURCE column agree with SOURCE_WINDOW, and that ScorePssm still sends window-sourced rules down the window path.